The collection helper Sequence uses single-letter method names: a, m, c, n, A, f and b. At call sites such as the unit-mastery percentage in ReciteManager, the card grouping in WordDatabase and the adapter code, you cannot tell what a chain does without opening the class. Each public method should get a name that says what it does. These are the names callers will write: from, filter, filterWithIndex, size, toList, sortedBy and groupBy. Behaviour must stay exactly the same, including the stable sort and the fresh copies returned as lists. The point is readability only.

Today Sequence wraps a list and offers two static factories, one taking an Iterable and one taking an array. Both are called a. The other methods are m, which keeps items passing a Predicate, and c, which does the same with a BiPredicate that also receives the index. Then n returns the count, A returns a new ArrayList copy, f sorts by a Comparable key, and b groups items into an insertion-ordered LinkedHashMap. The Javadoc comments already describe m, c, A, f and b, but the names carry none of that meaning. Every call site pays for it: chains like a(a(cardList).f(...).A()).b(...).f(...).A() are unreadable.

I rename each method to what its comment or body says. The array and Iterable overloads can both become from, since overload resolution on the argument type stays the same as it was for a. A() becomes toList, because the comment says it is a new modifiable list, and sortedBy calls it internally, so that internal call changes too. Method bodies stay untouched. I am not adding deprecated aliases under the old names. Every caller I know of is in the project, so I update them together: WordDatabase, ReciteManager's two percent calculations and its refill filter, CacheManageActivity's use of the index filter on a File array, CardListAdapter, and the tests. I still need to search for any other callers of the old names, including fully qualified references like fluent.core.collect.Sequence.a.

Renaming n to size could clash with anything else named size, but callers that already used .A().size() call size on a java.util.List, so there is no ambiguity. The existing SequenceTest should keep pinning down the behaviour under the new names. Sorting by length must keep "b" before "a". Mutating the returned list must not change sorted.size(), which stays 4, and a second toList call must give the full order again.